The points (integral) center screen is written against shared helpers and a base list activity that have since changed. The shared helpers it relies on now live in other packages under new names: app context, image loading, dp conversion, activity launching, JSON parsing and toasts. The base list activity has also changed what it expects from subclasses. On top of that, the skin code asks the color resolver for colors using dimen resource ids instead of color ids, so the screen's tints and backgrounds may resolve to the wrong values. The screen needs to compile against the current shared code and pick up its skin colors correctly.

Right now IntegralCenterActivity imports AppContext and ImageLoader from app.drawable, DensityConverter from app.ui, and ActivityStarter and JsonParser from app.util. It also imports MessageToaster from the widgets package. None of these resolve any more, because the helpers have moved. AppContext now sits in app.core and ImageLoader in app.adv.manager. DensityConverter is in display. The launcher and JSON helpers are now layout.ActivityLauncher and layout.JsonUtils, and the toast helper is ToastUtil. Some of their entry points were renamed as well. dp2px becomes dpIntToPx, ActivityStarter.startActivity becomes ActivityLauncher.start, and the toast no longer goes through getInstance(). So I can't just rewrite the import lines. Each call site has to match the new API. JsonUtils still keeps getInstance().fromJson, so parseData only needs the new name.

The BaseListActivity contract has changed too. getCardFactory used to return CardFactory<*, out CardHolder<*>>. The override now has to return CardFactory<*, *>, so the CardHolder import goes away. The base class also appears to declare its own applySkin now. If that's true, a private applySkin in the subclass with the same signature is a compile error, because Kotlin won't let a private member shadow an open one. I'll make it an override rather than rename it. Renaming would leave the base hook doing nothing for this screen. It would also throw away the behaviour the comment describes, where the method runs from initView and again on every skin change. I still need to check that the base class calls applySkin on skin change and doesn't also expect a super call. Since the method reassigns every background and color, running it twice is harmless. The comment about views still being null during the call from initView stays true.

The resource ids are a separate bug that rides along. ColorResolver.getColor and DrawableFactory.applyBackground are given R.dimen ids for what are plainly color slots: the back icon tint, the gradient stops, the bottom layout background and the status bar color. I'll switch those to R.color ids with the same names. The names themselves, such as mtrl_slider_label_radius, are unclear, but they are the keys the skin uses, so I keep them. The gradient switch and direction arguments are R.id entries from com.muyue.tool, and they stay as they are.

IntegralDetailsListActivity needs the same treatment: the new imports, CardHolder gone, and its a.b.R.dimen color lookups moved to R.color. Its onSkinChanged also called listAdapter.updateSkin() and refreshAll(). It will now call adapter.notifyDataSetChanged() on the list helper, which rebinds every item in the new skin. Any other subclasses of BaseListActivity probably need the same getCardFactory and applySkin adjustments, and I should search for other callers of the old helper names.

There are some edge cases to keep. The 8dp grid spacing must still come out as 8dp once dpIntToPx is in use, so I need to check that it takes an int dp value the same way dp2px did. The toast text "兑换成功" and the follow-up calls to loadUserInfo and refreshPoints don't change. The companion start(context) must still launch IntegralCenterActivity through the new launcher.

To test it, first make sure both activities compile against the current base class. Then open the points center, switch skins, and check three things: the back arrow tint, the bottom bar background and the status bar color all update, and each matches the skin's color entry rather than some dimension value. Also exchange a good and confirm the toast appears and the points refresh. Finally, check that the grid item spacing looks the same as before.